In the media picker list, recycled rows end up with the wrong check icon and dimming. A row that has been reused for another item keeps reacting to selection changes as if it still showed the earlier item. Each row should reflect only the item it currently displays, and observers should not keep piling up as the user scrolls.

Today the bind path on ListItemHolder calls selectedFiles.observe(lifecycleOwner) with a fresh lambda every time the holder is bound. That lambda captures the item being bound and calls applySelectionState. Nothing ever removes the earlier lambdas. A recycled holder therefore has several live observers, each holding a different old item. When the selection list changes, they all run in turn, and whichever fires last decides what the row looks like. The observer count also grows with every rebind for as long as lifecycleOwner stays active.

I'll keep a reference to the current observer and the LiveData it was attached to. On each bind I remove that observer before attaching a new one. I store the LiveData as well, not just the observer, because a bind could pass in a different selectedFiles instance, and I need to detach from the one actually observed. I'm not switching to observeForever, since the lifecycle-bound behaviour should stay. A test should rebind one holder to two items, change the selection, and check that only the second item's state is applied.